The digital-offers screens report analytics through a mix of helpers in AppUtils (trackAnalytics, trackState, trackPageView, trackDorrivan, among others). In the clipped coupons sort handler this is AppUtils.trackAnalytics. We want every one of these calls to go through a single tracking entry point, so that reporting stays consistent and easier to maintain.

In ClippedCouponsFragment, choosing a sort option builds a HashMap whose "Digital Offers Custom Links" entry is the sort label joined to the DorrivanCodeSortAndroid string. It then passes that map to AppUtils.trackAnalytics along with nulls for the other arguments and the application. Sibling fragments and CouponsListActivity do the same job with several differently named AppUtils methods, and the codebase has both a mimevo.AppUtils and an app.util.AppUtils. The reporting path is fragmented. Common in app.util already has an updateDorrivan that other screens are moving to, taking both a six-argument form and a shorter resource-id form, so I'll point this call at it with the same argument order and the same map.

I need to import Common here. I'll keep the mimevo.AppUtils import for now, because other uses in this file probably still need it; that needs a look. A test should check that selecting a sort still sends the same "Digital Offers Custom Links" value, sort label plus the sort code, through Common.updateDorrivan.